In the example-sentence memorizing view, the word blanked out of the English sentence is sometimes the wrong text. A letter run inside a longer word, or a different-case occurrence, can be blanked instead of the real word. Also, words with regex characters can misbehave. The standalone exact word should be the part that is blanked, so the exercise makes sense.

Right now the sentence is blanked with replaceFirst using "(?i)" plus the raw word. That hits the first case-insensitive occurrence anywhere, even inside a longer word. For example, "art" would blank part of "start" if that comes first. The word also goes in unescaped, so a period or other metacharacter in it acts as a pattern. The guard above only shows the sentence when it contains the exact word followed by a space, comma or period. So the blanking should match that same condition. Otherwise we can blank something the guard never checked for.

I'll wrap the word in Pattern.quote, add a negative lookbehind for a word character, and add a lookahead for space, comma or period. Dropping (?i) makes it exact-case, like the contains checks. The lookahead keeps the punctuation in the sentence. A word at the very end with no trailing mark is already excluded by the guard. I'll also update the comment, which still describes (?i). A test should cover a word that first appears inside a longer word, a capitalized earlier occurrence, and a word with a regex metacharacter.